Generating a query summary can throw a null pointer exception when a subquery has no condition part. Also, when the same summary object produces more than one summary, text from the previous call leaks into the next. Each summary should be complete and independent.

Right now getSummary builds its output into the fields formatedString and lastIndex, but it never resets them on entry. A second call on the same QuerySummary instance therefore starts from whatever the previous call left behind. I'll reset formatedString to an empty string and lastIndex to -1 at the top of getSummary. I'm assuming those are their starting values, which is probably true, but I still need to check the field declarations. Resetting on entry is less invasive than creating a new object per summary, because callers probably hold one instance.

In the subquery operand path, the code calls getConditionPart().getConditionTree() directly. A subquery without a WHERE clause probably has a null condition part, and that call throws. I'll check the condition part for null before reading its tree, and skip the condition summary when either is null. Tests should cover two things: calling getSummary twice gives identical strings, and a subquery with no condition part produces a summary instead of throwing.